The goods query presenter names its methods queryGoodsPrimary, queryGoodsSecondary and queryGoodsTertiary. Those names say nothing about what each call is for and do not line up with the logistics contract it implements. The same problem runs through the other requesters and presenters. Callers and the contract should use one meaningful set of names: fetchLogisticsCate, fetchLogisticsMoney and fetchLogisticsList. Request behaviour must not change.

GoodsQueryPresenter extends RxPresenter and implements the logistics contract's model. It has three overridden methods, and each builds an Rx chain. For example, queryGoodsSecondary calls HouseRequests.fetchGoodsSecondary and then composes the retry transformer, the result transformer and the loading transformer. queryGoodsTertiary is the same except that it calls HouseRequests.fetchGoodsTertiary and passes false as the loading flag. The names "primary/secondary/tertiary" are positional and hide what each call does. The contract probably has to use the same names, since the methods carry @Override. I am doing the same rename in the sibling requesters (BannerRequester, CouponRequester, ShopRequester and others), so it is one consistent pass and not a one-off fix.

The mapping is primary to fetchLogisticsCate, secondary to fetchLogisticsMoney and tertiary to fetchLogisticsList. I only rename. The chains, their transformer order and the loading flags stay exactly as they are. The contract interface and every caller still need a look and must be updated to match. Several sibling files keep comments that name the old methods (loadList, loadRecommendations, loadCategories), which are now stale. A test should check that each renamed method still sends the same HouseRequests call and passes the same loading flag.